The settings screen has no way to turn push notifications on or off. Users who don't want pushes can only block them at the system level, and the app itself has no record of what they chose. I want a push on/off switch in settings that sits beside the existing "load photos only on Wi-Fi" switch and works the same way. It should show the current state when the screen opens. Flipping it should change the on/off image right away, remember the choice, and actually start or stop the push service, so the setting survives a restart and takes effect.

Today SettingActivity has one toggle-style control, mImageNetwork. It reads the Wi-Fi-only photo preference from AppContents.getPreferences() to pick btn_on or btn_off. Its OnSingleClickListener hands off to operate(v), and operate flips both the drawable and the preference. Nothing in the activity touches push state, so the need is simply a second toggle with its own persisted flag and a side effect on the push SDK.

I'll follow the existing pattern instead of inventing a new control. I'll look up an ImageView by a new setting_push id, set its drawable from the stored value, and route clicks through operate(v) with a new v == mImagePush branch. That keeps the single-click debounce and keeps all toggle logic in one place. For storage I'll use UserManager.getSettings() with isTurnOnPush/setTurnOnPush rather than the AppContents preferences the network toggle uses. The push flag probably belongs with the per-user settings object, though I still need to confirm the Settings class exposes that property and what it defaults to. On each flip I call PushManager.getInstance().turnOffPush or turnOnPush with getApplicationContext(). The application context avoids tying the SDK call to the activity's lifetime.

Beyond this file, the layout needs an ImageView with id setting_push next to the network switch. Without it, findViewById returns null and the setImageDrawable call crashes. The Settings class needs the push getter and setter, and it must write the value to disk, not just keep it in memory. It's also worth checking whether app startup reads this flag before initializing push. Otherwise a user who turned push off might have it come back on after a restart, and I should verify that rather than assume it.

A test should open SettingActivity and check that the push image matches the stored flag in both states. It should then click the switch and assert that the flag flipped and the drawable changed. It should click again to confirm the switch goes back. If the test setup can observe PushManager, it should also confirm that turnOnPush or turnOffPush was called to match.